A client's identifier holds only the session ID and the agent. It does not record the SIP address of the multi-modal session connector the client came through. So two clients on the same session and agent, arriving through different connectors, compare equal and can be mixed up. The identifier should carry the connector address when there is one, count it in equality and show it in its string form. Existing callers that have no connector must keep working.

Today ConnectedClientIdentifier holds a sessionID and an IAgent. Equality compares just those two, null-safely, and toString prints both. The HTTP request side can now read the connector's SIP address through KernelInitialisation.determineSipAddrOfConnector, but the identifier has nowhere to keep it. I add a final connectorAddress field and a three-argument constructor that takes the address first. The existing two-argument constructor delegates with a null address, so current callers compile and behave as before. I prefer this to a setter because the class is immutable and used as a key. Equality gets a null-safe comparison of connectorAddress, and toString prints the address ahead of the session and agent.

The edge case is null. Two identifiers without a connector must still be equal, and one with an address must differ from one without. I should check hashCode. Leaving the address out of it keeps it consistent with equals, but including it spreads keys better. Callers that build identifiers from requests carrying the SIP parameter still need updating to pass the address. A test should pin down that the two-argument form equals the three-argument form with null, and that differing addresses make otherwise identical identifiers unequal.